In the profile list adapter, the fields that hold the friend-request target are named `userId1` and `useridEmail`. The first reads like the signed-in user's id, and the name collides with the "userId1" request header, which carries the signed-in user. This makes the addFriend request easy to misread or break. Clearer names for the target's id and email are wanted, with no change in behaviour.

Right now the click handler copies the tapped profile's `userId` and `userEmail` into the fields `userId1` and `useridEmail`. Later the addFriend branch sends the adapter's own `userId` (the signed-in user) as the "userId1" header and sends the field `userId1` as the "userId2" header. So the field named `userId1` is really the second party in the request. There is already a comment there explaining that the target's id is in `userId1`, and it exists only because the name is misleading. I'll rename the two fields to `targetUserId` and `targetEmail`, and update the assignments, the two header values and the comment.

I'm only renaming fields. The header keys "userId1", "userId2", "emailId1" and "emailId2" stay exactly as they are, because the server probably expects those keys. I considered renaming the local `userId` parameter in the handler, which shadows the field, but decided against it and kept the scope small. The fields are package-private, so I still need to check that nothing else in the package uses the old names. A test, or a quick check, should confirm that the addFriend request still sends the signed-in id as userId1 and the tapped profile's id and email as userId2 and emailId2.